On Android 12 and newer, LabAty receives nothing useful when an NFC tag is scanned in the foreground. The relaunch intent arrives without the tag extras, so the tag cannot be read. Tag data should come through on S and above, just as it does on older versions.

mPendingIntent is built lazily and points back at this activity with FLAG_ACTIVITY_SINGLE_TOP. The comment above it says the tag arrives through onNewIntent and not as a new stacked LabAty. From Build.VERSION_CODES.S the intent is created with PendingIntent.FLAG_IMMUTABLE, and older versions pass 0. An immutable PendingIntent cannot have extras filled in by the sender, so the system cannot attach the tag data when it fires the intent. onNewIntent then gets an intent with no tag extras. Before S, 0 means mutable, which is why older devices work.

The fix is to pass FLAG_MUTABLE on S and newer. This is the only flag that lets the system add the tag extras, and FLAG_IMMUTABLE cannot meet that need. I will update the comment so it gives this reason, and leave the pre-S branch as it is. A test on an API 31+ device or emulator should check that scanning a tag in the foreground delivers an intent to onNewIntent carrying the tag extras, with no second LabAty on the stack.